The pin filter and paging types use names that say nothing about their content. The user filter exposes "query", the board filter "id", and the page result "number", and the doc still points at searchPages. Rename them to say what they hold, so callers read correctly alongside the renamed pin repository.

The repository's methods are being renamed to pin terms such as listPins, createPin and deletePin. The filter file still documents searchPages, though. Its field names are also vague. QueryFilter is documented as submitter__username, yet its field is called query. IdFilter is documented as pins__id for a board, yet its field is just id. PagedResult's first field holds the count of all pins, per its own doc, yet it is called number. I'm keeping the class names and only renaming the fields, so the when branches in listPins and the Kotlin type checks stay as they are. The change is to rename query to username, id to boardId and number to count, and to point the doc at listPins.

Because the fields are @JvmField, Java or other Kotlin callers reading them by name break, so they need a look. Every reader of these fields has to follow, including the QueryFilter and IdFilter branches in listPins. Anything reading PagedResult's count also needs updating, probably list screens and the new board paging. The API response objects, which still carry number and cursor, stay untouched. A test should check that listing by username and by board id still returns the right pins and count.